The received-message row bindings (location, video, image, voice and others) implement an interface named a_2 and resolve their child views through a helper b_2.a, both from the j1 package. These names are unclear and hide what the classes are. Readers, tooling, and any code that expects the standard AndroidX view-binding contract cannot recognise them. Each binding should be an ordinary AndroidX view binding whose child lookups read plainly. Bind must behave exactly as it does today: every listed id is required, and a missing one is reported by name, first-missing first.

Each of these binding classes currently implements a_2 and fills its final fields inside a labelled missingId block. Before each lookup it assigns id to the next R.id, calls b_2.a(rootView, thatId), and breaks out on null. The comments state what that ordering guarantees: the reported id is the first view in the sequence that came back null. In the location row that sequence is avatar, display name, location frame, location description, picture, send time, location_view and text_receipt, eight in all. The bind logic itself is fine. The problem is only that the contract and the lookup helper carry opaque names. A reader or another module cannot tell that a_2 is a view-binding interface or that b_2.a is a child-by-id finder. Probably they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll depend on the real AndroidX types. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). One alternative is to keep the j1 names and rename them, but that keeps a private copy of a library contract. Another is to replace the lookups with rootView.findViewById plus casts, but that drifts from the shape of the surrounding bindings. Swapping the import and the call keeps the labelled-break structure, the id-before-lookup ordering and the final-field assignment untouched. It also keeps the comments about error naming true. The generic return of findChildViewById lets each local keep its declared type (ImageView, TextView, FrameLayout, View) without casts, the same way b_2.a seems to be used.

The edge cases are the ones the comments already name. With several ids absent, the report must still name the earliest in sequence, so I must not reorder any step while editing. Whether the method that ViewBinding requires matches what a_2 declared, probably getRoot returning rootView, needs a look in the part of the class I'm not editing. If a_2 used a different method name, the implementation has to be renamed. The same mechanical change has to reach the sibling video, image and voice bindings and any other class still importing j1.a_2 or j1.b_2. Callers that type a variable as a_2 also need updating, and the androidx viewbinding dependency must be on the module's classpath. After that, j1.a_2 and j1.b_2 may have no users left.

A test should inflate each row with all ids present and assert bind returns a binding whose root and fields are non-null. It should also remove one id at a time and check that bind throws naming that id. It should remove two and confirm the earlier one in the sequence is the one reported.